The player's HTTP client takes its connect, read and write timeouts from the general default timeout settings rather than the sync-specific ones. The player should use the sync timeout values, so that its network behaviour follows the settings meant for sync traffic and can be tuned alongside them.

Right now PlayerComponentFactory builds an HTTP client with a one-connection pool that keeps idle connections for five seconds. It sets connectTimeout from DefaultTimeouts.idleTimeout and readTimeout from DefaultTimeouts.maxTimeout, both in seconds, and passes DefaultTimeouts.retryTimeout to writeTimeout without a unit. The cause is simple: the client reads from the wrong configuration holder. I keep the field names and units and only change the source, importing SyncTimeouts instead of DefaultTimeouts. I do not rename or remap fields. This way the single-argument writeTimeout call keeps whatever type retryTimeout has there, and I still need to check that SyncTimeouts declares idleTimeout, maxTimeout and retryTimeout with the same types as DefaultTimeouts.

The pool settings and the redirect flags stay as they are. I should look for other callers that still depend on DefaultTimeouts and decide whether they belong to sync as well. A test should build the client and check that its connect, read and write timeouts match the SyncTimeouts values and not the defaults.